On the next-member screen, the pull-to-refresh and load-more spinner stops as soon as a request is sent, without waiting for the response. A failed load shows a toast, but the page counter stays advanced, so the failed page is skipped on the next load-more. Switching tabs while a request is in flight can also let an older response overwrite the newer tab's list. Spinners should reflect real request state, a failed page should be retried, and stale responses should not land in the wrong tab.

Right now NextMemberActivity uses one memberAsyGet for both tabs. The load-more path calls refreshComplete on recyclerViewList.get(currentType) straight after execute, so the footer clears before any data arrives. onFail only shows a toast. It never stops the spinner and never undoes the page increment made for a pull. onSuccess writes into beanX and into the current adapter no matter which tab's request it is answering. The callback can't tell which tab sent a request, so I'll count requests instead: onStart raises a pending counter, onEnd lowers it, and onSuccess and onFail bail out while pending is above one. Only the latest request gets to touch beanX or the lists. I'd rather do this than tag each request with a tab, because the shared request object's fields are overwritten before every execute anyway. IntegralDetailActivity gets the same treatment, so the two activities stay alike.

In onFail, when pull is set, I step page back by one so the next load-more asks for the same page again. Then I call refreshComplete and show the toast. The direct refreshComplete after the switch now runs only when pending is zero. That covers the case where no further page exists and nothing was sent. One thing I'm assuming is that onEnd fires after onSuccess and onFail, so pending is still counting the current request inside them. That still needs checking against AsyCallBack. A test should fail a load-more, then recover, and check that the missing item appears, as the detail test does.